The binding and view helpers are spread across several classes with unrelated names, such as ImageBindingAdapters, ActivityNavigator, LoadingUtils and ActivityStarter. Callers can't easily tell where a helper lives. All callers should reach these helpers through one consistently named entry point, with unchanged behaviour.

Today FragmentVoiceChatBindingImpl gets the cover image for sdvAvatar from ImageBindingAdapters.setImageUrl inside the 0x16 dirty-flag block. Elsewhere, views and loaders call the same family of helpers through ActivityNavigator (setRoundCorner, setDefaultAvatar, countDown, loadImage, loadResizedImage, loadAnimatedImage), LoadingUtils (dp2px, showAvatar, showGif, resourceUri) and ActivityStarter.startActivity. These names say nothing about what the helpers do, and "ActivityNavigator" for image loading is actively misleading. I'm gathering them under BindingAdapters. In this file that means the import and the single setImageUrl call change. The argument order and the dirty-flag condition stay exactly as they are.

I'm keeping the method names and signatures as they are, not splitting the helpers into new domain-specific classes. That way every call site is a pure rename and no behaviour changes. The remaining callers, including the Kotlin file with a fully qualified unnamed.ActivityNavigator reference, need the same rename, and every old import has to go. Any leftover reference should fail the build, so a successful compile plus a check that the avatar cover still loads is the main verification.